The contact screen loads its WhatsApp, Viber, Telegram and email QR codes through image-loading calls that use unclear single-letter names under com.bumptech.glide.b_2. Nobody can tell which call sets the placeholder, which sets the error image and which loads into the view. The same pattern shows up in the activation screen and the live-player overlays. The contact screen should use Glide's normal, readable API and behave exactly as it does now. Each QR image should show its channel's bundled drawable while loading, on failure, or when the link cannot be built. Readable calls matter so these screens can be maintained and reviewed.

In ContactUsFragment, each of the four QR blocks reads a link through getContactLink and turns it into a URL with AppUtils.getQrCodeUrl. It then chains com.bumptech.glide.b_2.g(this).r(url).o(drawable).g(drawable).B(view). If anything in the try throws, the catch runs b_2.g(this).p(drawable).B(view) instead. I can't tell what the letters mean from the names. The other screens being converted match them one-for-one. g on b_2 is with, r is load for a string, p is load for a resource, o is placeholder, g on the builder is error, and B is into. The live-player fragments make this plain. Their error(R.mipmap.ic_launcher) replaces g(...), and into replaces B.

My plan is to swap each chain for the Glide.with(this).load(...).placeholder(...).error(...).into(...) form and add the com.bumptech.glide.Glide import. I considered pulling the four blocks into a helper that takes a button id, a drawable and a view. It would reduce the repetition, but it would mix a restructuring with what should be a pure rename. Each block also assigns a different field (whatsappQr, viberQr, telegramQr, emailQr), so I'll leave them as they are. I also keep the existing drawable names, including the misspelled R.drawable.telelgram, because renaming a resource means touching the resources too.

The behaviour has to stay the same. The try/catch stays where it is, so a failure in getContactLink or getQrCodeUrl still falls back to the channel's own drawable. When the URL can't be loaded, the error drawable still covers it. The comment after these blocks still holds: the info-object reads that follow are unguarded and need non-null objects. I leave that alone. The real Glide name only compiles if the project actually depends on Glide's public API. The other fragments being converted will import it too, but the build setup probably still needs a look. Other screens that still use b_2 chains, if any exist, should get the same treatment.

For testing, a fragment test should confirm that each QR view ends up showing its channel drawable when the URL fails to load. It should also confirm that when the link lookup throws, the same drawable appears through the fallback path.